The track editor's frame-range operations take a bare, unparameterized Range. That no longer matches the generic Range type the timeline interfaces use, so the overrides don't line up and the code won't compile. They should take integer frame ranges consistently, so editing keeps building and working.

TrackEditorInjected forwards canSpeedUp, deleteIn, smooth and speedUp to currentEditor(), and each takes its frameRange as a plain Range. The Range in use is generic, and ITimelineViewModel now declares deleteIn and smooth with Range<Int>. So these overrides no longer match their interface signatures. Frame indices are integers, and there is a toWrapperRange extension on Range<Int>, so Range<Int> is the natural parameter type. A wildcard or a wider element type would only push casts downstream. I'm leaving the forwarding behaviour alone: the Boolean methods still return false when there is no current editor, and speedUp still does nothing in that case.

The interfaces that declare canSpeedUp and speedUp probably need the same Range<Int> parameter, and I still need to check which ones those are. The editor type returned by currentEditor() must also accept Range<Int>. Callers that build ranges should pass integer ranges. The main check is that the project compiles. A small test could confirm that a null editor yields false and that a Range<Int> reaches the editor unchanged.